The rename dialog cannot rename a meteorologic model; it handles only basin models, simulation runs and time-series gages. Renaming a gage today only changes the gage object's own name, so the gage manager, the project files and the explorer tree can fall out of step with it. Both renames should reach the project, its files and the tree, and still hold after the project is reopened.

Right now RenameGageDialog works out the current name from the source type, and for a gage it calls setGageName on the TimeSeriesGage when the user confirms. That only changes the field on the object. The gage manager, which probably keys gages by name and type, never learns about the rename, so lookups and saved files still use the old name. A MeteorologyManager source falls through every branch, so the name field starts empty and confirming does nothing. I'll send the gage rename through DataManager.getTimeSeriesGageManager().rename(oldName, newName, gageType). The type has to go along because gages of different types may share a name. For a met model I'll read the current name with name() and call DataManager.getProject().renameMet(oldName, newName). That keeps the project in charge of the files and the listeners. I won't set the name on the model directly.

In the explorer, ProjectModelListener needs a metRenamed override that swaps the node on the event thread. I still need to confirm that renameMet fires it. A test should rename a gage and a met model through the dialog and check the tree node names. It should also check that the renamed items are found by their new names once the project is saved and reopened.